In the control menu popup's outside-tap check, the menu layout's top edge is stored in a local called `height`. That name misdescribes the value and makes the bounds test harder to read and check. The local should be named for what it is, with the dismiss behaviour unchanged.

In `CtrlMenuPopupWindow`'s touch handler, I read four edges of `control_menu_lay` in `mainView` coordinates. The first, from `getTop()`, goes into a variable called `height`. The ACTION_UP check then dismisses when `y < height || y > bottom || x < left || x > right`. The logic is right, because the value really is the top edge, but the name suggests a size. A reader comparing it with `bottom`, `left` and `right` could suspect a bug or try to "fix" it by subtracting. Renaming it to `top` makes the four bounds read as a set. I am not adding a helper or a `Rect` here, because this is a naming fix.

This is a pure rename, so behaviour must stay the same. The comparisons are strict, so a touch exactly on an edge still does not dismiss. Every touch is still consumed with `return true`. `SelectPicPopupWindow` uses the same `height`-for-`getTop()` pattern with `pop_layout`, so I'm renaming it to `top` there too. Any test should confirm that an ACTION_UP above, below, left or right of the layout dismisses the popup, and that one inside does not.